When a banner view is removed, its ad controller's refresh timer thread keeps running for good. That thread holds on to the discarded view, so each banner that is shown and then removed leaks a thread and its view. Refreshing should stop cleanly and leave no thread behind.

Right now the constructor creates one Timer for AdController and keeps it for the controller's whole life. cancelRefresh only cancels the RefreshTask. A java.util.Timer keeps its thread alive until the timer itself is cancelled, so once the view is detached that thread stays parked and still references the controller. I could cancel the shared timer in cancelRefresh and keep the constructor's instance. But a cancelled Timer cannot schedule again, so the next scheduleRefresh would fail. So I create a fresh Timer every time I schedule, right next to the new RefreshTask. Then cancelRefresh cancels both. Because refreshTask and refreshTimer are always set together, checking refreshTask for null also covers the timer.

The test should record which threads exist before the banner loads. After the frame's views are removed, it should wait until no new thread whose name starts with "Timer-" is still alive.